This class still relies on shim types: a null-check helper from the kotlinsupport package called through the cryptic Intrinsics.g, and the j$.util.DesugarCollections wrappers in place of the platform's own collections API. Other classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics checks and plain java.util types. This class should match them, so that readers meet familiar names and the project no longer depends on these shim imports. The null checks and the read-only collection views must behave as they do now.

This class imports Intrinsics from kotlinsupport and DesugarCollections from j$.util. The constructor that takes the viewpump inflater checks its argument with Intrinsics.g(inflater, "inflater"), and onCreateView does the same for name and context. The session-collecting method wraps registry.sessions with DesugarCollections.unmodifiableCollection. Later it wraps the root-view ArrayList with DesugarCollections.unmodifiableList before handing the result to PerfSession.e. Neighbouring classes are being switched at the same time: DispatchHolder, VolumeChangeObserver, JsonUploadTask, CaptureRequestGate and the billing manager. So the aim is one consistent set of names across the project, not a change in behaviour.

My plan is to swap the imports and call sites directly. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. DesugarCollections.unmodifiableCollection and unmodifiableList become the matching java.util.Collections methods. The other classes already use this mapping, so following it keeps things uniform. I could write a local null-check helper instead, but that would add yet another variant, and DispatchHolder is moving away from its own Checks class toward Intrinsics. I am assuming g is a parameter null check that reports the given name. I should confirm that before relying on it, because checkNotNullParameter throws on null. The Collections wrappers give the same read-only views over the same backing collections. The existing ArrayList, Collection and File imports from java.util and java.io stay as they are.

I need to confirm that the project's dependencies supply kotlin.jvm.internal.Intrinsics, and that no other file still needs the kotlinsupport or j$ imports. Tests should pin three things. Passing null as inflater, name or context must still throw with the right parameter name. The session and root collections must stay unmodifiable. PerfSession.e must receive the same list contents as before.